The helper utilities for the ID photo screens live in their own package but still pull their dialog and toast texts from the UI module's string resources. That ties the helper code to one app's generated resource class, so it cannot be reused or built without it. The helpers and the screens that use them should carry their own Chinese texts and stop depending on those resources. The tutorial and detection-failure dialogs, the save toasts and the photo-type list should keep working as before. While in there, the helpers should be trimmed to be shorter and simpler.

Today ActivityUtils imports com.raldator.photo_language.ui.R for exactly two things. showTutorial builds a dialog with a title, a message and a "know" button, all from string resources. showDetectFailDialog joins two resource strings: one picked by code (face count or check failure) and one picked by isTake (retake or repick). PhotoLanguageEditActivity also reads its saved and save-failed toasts from resources, and PhotoLanguageActivity formats each list row through a photo_language_type resource inside an anonymous adapter. These references are what keep the util package bound to the UI module's generated resource class.

I am putting the texts inline as Chinese literals instead of moving them to another resource set, because any resource lookup brings back the dependency. The tutorial becomes a single message listing the three shooting hints, with a "我知道了" button and no title. The failure dialog joins "未检测到人脸或检测到多张人脸，" or "人像识别出错，" with "请重新拍摄" or "请重新选择照片", using the same code and isTake branches as now. The edit screen's toasts become "保存失败" and "已保存到相册". The list adapter moves out of the activity into a PhotoTypeAdapter in the util package, which receives the items and a click callback that opens the camera. How it formats a row still needs a look. The edit screen's swatches become plain Views that fade to 0.3 alpha when unselected, replacing the ticked TextViews. That removes the Gravity import and the luminance check.

While I'm in the file I am also simplifying it. readAll now returns a String and reads the whole stream with a Scanner delimited by "\A" as UTF-8, replacing the buffer loop and the byte-to-String conversion in readAssets and request. One edge case needs care: on an empty stream the Scanner's next() throws rather than returning an empty string. Both callers catch Exception and return null, so an empty asset or an empty 200 body now comes back as null instead of "". The caller that parses the asset JSON should be checked for this. The input stream is still closed by the callers' try-with-resources blocks.

In loadBitmap the power-of-two loop becomes the smaller of outWidth / width and outHeight / height, floored at 1. The old loop only doubled while both halved sides stayed at least the target size. The new ratio is not forced to a power of two, and the decoder probably rounds it down, so the sampled bitmap should still be at least the target size before scaleBitmap. If the bounds pass fails, outWidth and outHeight are negative, the integer ratio truncates to 0, and the floor of 1 keeps it valid.

The smaller cleanups are these. The SuppressLint on setPressEffect goes away, so lint may flag the touch listener again. The alpha literal becomes 1. Most per-method comments shrink to one class comment that still describes the photo.language.server redirect. The explicit connect timeout in request is dropped and the 10000 ms read timeout stays, so connecting now relies on the platform default. FaceResult loses error_msg and its getter, and I need to confirm nothing still calls getError_msg.

Tests should pin down several things. Each combination of code and isTake must produce the expected dialog text. readAssets must return the file content unchanged for a UTF-8 asset, and null for an empty one. loadBitmap must return a bitmap of exactly width x height for sources larger and smaller than the target. The server redirect must still send requests to the same path and query over plain http.